When a member list comes back empty, the screen never finishes loading. This happens, for example, for a branch with no members in the multi-gym view. The progress bar stays visible and the list area stays hidden. An empty result should hide the progress indicator and show the (empty) list, the same as a non-empty one does.

The multi-gym member list response handler, MemberListResponseListener, hides memberProgressBar and shows memberListContainer only inside the loop over the JSON array. With an empty array the loop body never runs. The adapter still gets rebuilt, but the screen looks stuck on loading forever. The single-gym MemberListCallback has the same flaw with memberProgress and listContainer, so I'll fix both. The simplest correct fix is to do the visibility switch once, before the loop. Adding a special empty-array branch would be more than this needs. Setting visibility once per element was redundant anyway.

For the multi-gym case, a test should create a fresh org with no members under GYM2 and make it the selectedorgId in the appSession prefs. It should open the "total" list and wait until memberAdapter is non-null. Then it should assert that memberProgressBar is GONE and memberListContainer is VISIBLE.